The network-check methods on the view models name their int parameter differently everywhere: code, result, type, requestCode, loadingType, errorCode, operatedAction, loadingMode. In every case the value is the same thing, a TryAgainTagCode that identifies the operation to retry once the network is back. The mixed names hide this. "result" in the base class even suggests an outcome rather than an identifier. I want one consistent name that says what the value is, across the base class and all its overrides, with no change in behaviour.

In GlobalViewModel, globalCheckNetworkConnected takes a Class and an int called code. It passes both to the base method and, when there is no network, compares code against TryAgainTagCode constants. A match sets the matching LiveData to null: updateNotificationResult, switchFrostResult, quickBoostTempResult, loadZoneListResult, loadGroupZoneListResult or switchEcoMonitorResult. The base method in BaseViewModel calls its parameter result and stores it in a map keyed by the class name. The other overrides use several different names, even though every caller passes a TryAgainTagCode value. The only problem is the naming, and it hurts when someone reads an override and tries to match it to the retry dispatch.

I am renaming the parameter to tryAgainCode everywhere, which matches the TryAgainTagCode type it carries. A comment-only clarification would leave the naming inconsistent, and changing the parameter type to an enum would affect every caller, which is more than this task needs. Java parameter names are not part of the override signature, so callers and @Override resolution are unaffected. The rename must cover every use inside each method body. In GlobalViewModel that means the call to super and every comparison in the else-if chain. The same goes for checkNetworkConnected in BaseViewModel and each subclass that overrides it, such as SignInViewModel, UserAccessViewModel, HolidayModeViewModel and SettingViewModel. Other subclasses probably need the same treatment, and I still need to check them.

I leave the comments, branch order and null postings alone. That includes UserAccessViewModel's separate if for schedule access. Behaviour should be identical, so a test should confirm that with no network each mapped code posts null (or false) to its LiveData and the global map holds the class name mapped to the code. It should also confirm that an unmapped code only reaches the base result.